Callers of the shared settings helper have to use odd names such as getString2, getStringOrDefault and getBooleanOrDefault. They should be able to read strings and booleans under plain getString and getBoolean names, with or without a default, and get the same values from the same settings file.

Today PreferenceHelper exposes reads under names like getString2, getStringOrDefault and getBooleanOrDefault, all backed by the one settings file that getSettingsPrefs opens. A new PrefsHelper already offers short forms and forwards them to these methods. Code that calls PreferenceHelper directly still has no plain getString or getBoolean. I want those names on PreferenceHelper itself, so either helper can be called with the same method names.

I will add thin overloads: getString(context, key), which delegates to getString2; getString(context, key, defValue), which delegates to getStringOrDefault; and getBoolean(context, key, defValue), which delegates to getBooleanOrDefault. Delegating keeps a single code path per read. It keeps existing behaviour, including whatever getString2 returns for a missing key, which PrefsHelper documents as null. I am not adding a one-argument getBoolean here. What getBoolean2 defaults to (PrefsHelper says true) would be easy to confuse with a plain getBoolean. A test should check that each new overload returns exactly what its delegate returns, both for a present key and for a missing one.